The Mine tab and staff job tests carry job codes like "m3", "m5m6" and "t4" at the front of their method names, and the class comment and the staff section comment refer to "M1-M8" and "T1-T5". Those codes point at a numbering that a reader of the test file cannot look up, and they clutter failure reports. The tests should be named only for the behaviour they check, and the comments should describe the jobs without the codes. The behaviour of every test must stay exactly as it is.

Right now each test in MineJobTest starts its name with a job code. For example, m1MyAccountShowsTheLoggedInBoss, m3WrongOldPasswordIsRefusedByTheServer, m5m6BondedPrinterConnectsAndTheStoreSendsItsHeartbeat and t5CallingAStaffMemberOpensTheDialer. The class Javadoc lists "M1-M8" for the Mine tab jobs and "T1-T5" for the staff jobs. The comment that marks the staff section says "staff (T1-T5)". The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use.

The prefixes also cause real friction. Three password tests share "m3", which only says they belong to one job, not what separates them. The printer test carries "m5m6" because it covers two jobs at once, which shows the codes don't map cleanly onto tests. Anyone who doesn't know the numbering sees opaque tokens in test reports and IDE lists. If that numbering ever changes, the names become wrong too.

I will drop the prefix and lower-case the first word, which keeps normal camelCase: myAccountShowsTheLoggedInBoss, logOutGoesBackToLogin, changedPasswordLogsInAgain, wrongOldPasswordIsRefusedByTheServer, passwordFormIsCheckedBeforeSending, printCopiesAreSavedAndShownAfterReload, bondedPrinterConnectsAndTheStoreSendsItsHeartbeat, feedbackIsOnlyAcknowledged, aboutUsShowsTheVersionAndTheAgreement, staffListShowsTheStoreStaff, addedStaffMemberCanLogIn, editedStaffMemberIsRenamedAndDisabled, resetPasswordLetsTheStaffMemberLogInWithIt and callingAStaffMemberOpensTheDialer. In the comments I will remove the parenthesised ranges and keep the lists of what each group covers. The section comment becomes just "staff".

I considered other options. I could keep the codes in a comment above each test, or tag the tests with a category annotation. Either would keep alive the same numbering I'm trying to get rid of, and the prose in the class Javadoc already lists the jobs in order. A plain rename is the smallest change that fixes the problem.

I need to watch for collisions. After stripping the prefixes, every name must stay unique within the class. The three former m3 tests differ in their suffixes, so they stay distinct. I also want to check that no name clashes with a helper method in this class or in JobTestBase, such as openAccount, openStaff, text or tap; none of the new names look like those helpers. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so removing the prefix doesn't affect discovery, though it can change the order the tests run in, since the default order is derived from the method names. No other code file changes with this, but I should still search the project for any build filter, CI script or documentation that selects these tests by the old names. I'd expect there are none, but it needs a look.

No new test is needed, because the bodies stay the same, and the same assertions should run and pass under the new names. The check is a full run of MineJobTest that reports the same number of tests as before, with the report listing the descriptive names instead of the coded ones.